The client-version service no longer builds against the current ExtDb helper: the call that turns each sys_client_version row into a client version object passes an argument that recordToBean no longer accepts. Listing and caching client versions must compile and behave exactly as before.

The listing query maps each Record to a ClientVersion with ExtDb.recordToBean, passing a null cast to String as the third argument, then caches the result under keyPrefix plus osName, "/" and appName. The cast to String exists only to pick an overload. ExtDb's recordToBean now probably takes a Set<String> in that position, so the String cast either has no matching overload or picks the wrong one. I will cast the null to Set<String> instead and import java.util.Set. I prefer this to dropping the argument, because I am not sure a two-argument overload exists, and an explicit typed null still picks the overload clearly.

I still need to check that ExtDb treats a null Set the way it treated the null String, probably as "no column filter". Otherwise fields such as latestVer or downloadUrl could come back empty. Other callers that pass a String-typed null should get the same look. A test should load a row and assert that every ClientVersion field is filled from its lower-case column, and that the cache entry sits under the osName/appName key.